The offline delivery trip test never covers 新增客户配送, the path that adds a customer during a trip and opens a delivery note for them. A regression where the form fails to close or opens the note for the wrong customer would go unnoticed. The test should cover that path and check that the new customer's name reaches the note.

Right now the trip test stops after the goods dialog. It checks that the first row of cxpsshidDetail_lv_info reads 可乐|20箱|5|2|15, and never touches btn_addkh_ps. So the flow that makes a customer on the trip and opens their note is untested. I want to extend the same test instead of writing a new one, because the trip screen (cts) is already open with its state loaded.

The plan is to click btn_addkh_ps, get the child CxPsAddKhPsActivity, fill ed_name with 四号店 and save. The save is payType1, which is an unclear name for a save button. Saving is asynchronous, so I wait until kh::isFinishing instead of asserting right away. Then I read the next started activity's "cxPsDelivery" serializable extra as a CxPsDelivery and check that getWldwName() is 四号店. That pins down the name carried into the note. It does not check the customer record itself, which would probably need a look at what the server stores.